The printer settings test print and the on-screen receipt preview both ignore the template's QR code. Its caption never appears either, and footer lines print just under the contact line. Worse, the test print is always sent as ESC/POS, so on a TSPL label printer it produces garbage or nothing. I want the test print to follow the printer's selected language. It should show the QR with its caption, and footer lines should print below the QR, in both the printout and the preview. That way owners can check their real receipt layout before going live.

Right now `receiptText` builds three parts: the header, the rows the template switches on, and a footer. The footer is the contact line followed by the non-blank footer lines. `testReceiptBytes(t, s)` writes these as ESC/POS text. It centres the footer with `ESC a 1`, feeds `tailFeedMm * 8` dots capped at 255, and ends with a `GS V 1` partial cut. `ReceiptPreview` renders the same text. Nothing reads the template's QR settings, and the screen state's printer language never reaches the byte builder. The PrintTest button just passes the template and strings.

The order the receipt needs is contact, QR caption, QR, and then the footer lines under it. The current single footer list can't express that. So I'll split `ReceiptText` into `footer` (contact plus caption), `qr` (the link from `t.qrUrl()`, empty when there is no QR) and `under` (the footer lines). Each output then places the QR between them. The caption only belongs to a QR, so it is kept only when it is non-blank and `qr` is non-empty. A template with a caption but no QR kind prints neither. For the preview, I'll show the link as a centred text line between footer and under. Rendering a real QR image there would need more than this screen needs.

For ESC/POS I'll use the two `GS ( k` model-2 commands. First a store, function 80, whose length bytes are `(size + 3) % 256` and `(size + 3) / 256`. The 3 counts cn, fn and m. Then the link bytes follow, and a print, function 81 with a fixed length of 3. The footer lines come after that, then the existing feed and cut.

TSPL is a different model: a label with an explicit size and positioned elements, not a stream of lines. Rather than bend the ESC/POS writer, `testReceiptBytes` takes a `PrinterLanguage` and branches early to a separate `tsplBytes`. That function keeps a running y starting at 8 dots and an x from `leftOffsetMm * 8`. It emits a `TEXT` with font "2" per line and advances 24 dots times the multiplier. The header gets multiplier 2 when `headerBig` is set and is skipped when blank. The QR becomes a `QRCODE` command, and y advances by the template's `qrPx`. Because the height is only known once the body is laid out, I build the body first. Then I prepend `SIZE <paperWidth> mm,<y/8+1> mm` and `CLS`, and append `PRINT 1`, all joined with CRLF and a trailing CRLF.

Callers change too. The PrintTest button passes `state.language`, which the screen state probably already carries. The existing view-model test that sends real bytes to a local socket has to pass `PrinterLanguage.ESC_POS` explicitly. I should check whether anything else calls `testReceiptBytes`.

A new test should pin down the ESC/POS byte order with a Telegram QR for "@club". Expected: the caption line, then `GS ( k` with length bytes 0x14 0x00, then `1P0` and the link, then the print block `1Q0`. Without a QR, neither the `GS ( k` sequence nor the caption may appear. For TSPL, the first line should start with `SIZE 58 mm,` and the second should be `CLS`. The output should end with `PRINT 1` and a trailing empty line. There should be a `TEXT` line ending in the caption and a `QRCODE` line ending in the link. No ESC byte should appear anywhere, and there should be no `QRCODE` when the template has no QR.